The test harness for the dialer can start the app, draw frames and send touches at screen points, but it offers no way to actually dial a digit. There is no way to drag a finger from a hole around to the finger stop and let the dial spin back. Writing the settings file before a start is also done by hand inside one test. Tests for the dial screen need to dial digits by touch and preset settings easily. This would let them check the digit buffer, vibration, sounds, the strip drawing and the buttons from real user gestures.

Today `App` can advance the clock and draw frames, and `touch` turns a point in a 480 by 800 layout into view pixels, flipping y. Every frame steps the clock by 20 ms. `StartTest` writes `.rotarydialer` through `openFileOutput` itself. Any other test that needs particular settings would have to copy that block. So I am moving it into a static helper on `App` and having `StartTest` call it, since the dial tests also need to start with a given sound set and index.

Dialling is naturally described in polar terms around the dial's centre, which I take to be (240, 400) in layout units. So I want a touch helper that takes an angle and a radius. On top of that I'll add a drag: down at a hole's angle, then move in 5 degree steps by adding 355 mod 360, until the angle is within 2.5 degrees of the finger stop at 330, then two more steps past it, then up. The tolerance matters because the 5 hole sits at 177.5. Stepping from a half degree never lands on 330 exactly, but 332.5 falls within the bound, so the loop still ends. The per-hole angle table lives in a dial helper, which then draws 15 frames so the dial can spin back. I am also raising the frame step to 100 ms. The dial's motion and spin-back are probably time-based, and a coarser step keeps the frame counts small. Existing tests that rely on frame timing still need a look after this.

Drag takes separate down and move radii, so a test can start on a sector bound or outside the ring. Tests should pin down several things. A digit is appended once per dial. The vibration lasts 50 ms. The sound played depends on the chosen set and the spin length. Clear and delete do nothing while the buffer is empty. Call sends `ACTION_CALL` with the digits. Touches on bounds or outside the ring pick no digit.